The purchase logging in FacebookSdkManager reads the SkuDetails price and currency through single-letter accessors a() and b(). It is unclear what these return, and they probably do not match the billing library's public API. It should read the price and currency code through the library's named getters, so the purchase event logs real values.

Right now purchaseEvent takes money from skuDetails.a(). It strips every character that is not a digit or a point, builds a BigDecimal from what is left, and passes skuDetails.b() to Currency.getInstance. Meaning depends entirely on position-named methods. The companion classes are moving to getPriceCurrencyCode, getSku, getType and similar names, so this file has to follow or it stops matching the SkuDetails type. I swap a() for getPrice() and b() for getPriceCurrencyCode(), and update the comment that names b(). I keep the filtering, parsing and logging logic as it is.

Edge cases stay as they are. A formatted price with no digits still makes new BigDecimal throw NumberFormatException. A currency code that is not ISO 4217 still makes Currency.getInstance throw IllegalArgumentException. The call appEventsLogger.e is outside this task and I leave it. A test should pin that a price like "US$4.99" with code "USD" produces decimal 4.99 and currency USD.